In the security home screen, the `presenter` property's type comes from an import of `HomeSecurityView` under the alias `HomeSecurityPresenter`. Readers take it for a presenter class when it is really the screen's contract, which confuses anyone maintaining the fragment. The alias should reflect what the type actually is, matching the contact, alert-history and itinerary screens.

`HomeSecurityFragment` extends `LocationFragment` and implements `HomeSecurityView`. It also imports `app.security.HomeSecurityView` under the alias `HomeSecurityPresenter` and uses that alias only as the type of `override lateinit var presenter`. The alias claims the object is a presenter, but the underlying type is the `app.security` contract. A reader sees the same `HomeSecurityView` name playing two roles and a presenter name covering a contract. The same pattern appears in the other screens. I plan to rename it to `HomeSecurityContract`, which is what the alert-history fragment gets too.

Dropping the alias outright is not an option here. The fragment already refers to an unqualified `HomeSecurityView` in its supertype list, and that name probably resolves to a different, view-side interface than the one in `app.security`. Importing the `app.security` name directly could make it ambiguous or shadow the other one. Keeping an alias with an accurate name avoids that.

This is purely a rename, so the property's type and override contract do not change. I still need to check that nothing else in the file uses `HomeSecurityPresenter`. Compiling the module is the real check. No behavioural test is needed beyond the existing ones passing.